Several config comments describe their options wrongly or too vaguely, so people editing the config file get misled. The overrideNether comment talks about animals in general when the option is about how nether sheep are listed. The liquidFuelsAreUnstable comment leaves out that these fuels also stop counting as stable liquids. The poisonedFoodIsDeadly comment reads oddly ("wither instead of poison"). The removeRecipeNames comment does not make clear which names to enter, so users guess. Each comment should say accurately what its option does, with examples where the expected input is unclear.

Right now ModConfig loads each option with config.getBoolean, config.getInt or config.getStringList. The last argument of each call is the comment that Forge writes into the config file above the option. Four of those comments are weak. overrideNether says it replaces the Nether's world provider "so animals spawn there as creatures". liquidFuelsAreUnstable only mentions fuels catching fire next to netherrack in the Nether. poisonedFoodIsDeadly says "Poisoned food and drink wither instead of poison", which is missing a verb. removeRecipeNames asks for "Item names (as in item.name)", and that tells a user nothing about which string to type.

The fix is to reword only these comment strings. I am keeping the option keys, categories, defaults and bounds exactly as they are, so existing config files still load and keep their values. Renaming options or splitting them into finer ones could also make things clearer, but it would break current setups, and the options themselves are fine. Only their descriptions are off. For overrideNether, the comment should say that it replaces the provider and lists nether sheep as creatures, not ambient mobs. For liquidFuelsAreUnstable, it should add that the fuels do not count as stable liquids. For poisonedFoodIsDeadly, it should read "give wither instead of poison". For removeRecipeNames, it should name unlocalized names and give item.stick and tile.torch as examples, so block names with the tile. prefix are covered too.

Before I commit to this wording, I need to check the code that reads each option, because a comment that overstates what the option does is worse than a vague one. I want to confirm three things. First, that overrideNether really gates how nether sheep are classified. Second, that liquidFuelsAreUnstable also feeds whatever decides stable liquids. Third, that the recipe-removal code compares against the unlocalized name, including the tile. form for blocks. If removeRecipeNames actually matches some other form, the examples would send users the wrong way. I also want to keep each comment to one line in the same style as its neighbours.

Because of how Forge stores comments, a config file that already exists will probably pick up the new text the next time it is saved, for example when hasChanged triggers save. That is harmless. Testing comment text itself has little value. What is worth pinning down is that the keys, defaults and value ranges do not change, and that the config still loads and syncs the same way. If the startup tests already cover config sync, I will run them rather than assert on prose.